Several signatures in the installation and home-control code declare nullability that does not match how values really flow. In the Infinity sensor-pairing coordinator, the measurement parameter and first-fragment tag are nullable although callers need a real value. Align these types so compiler checks are accurate.

Today `didSelectMeasurement` in the pairing coordinator accepts `InfinityMeasurementModel?`, so the step logic after it has to handle a null that the flow has no real use for. `getFirstFragmentTag()` returns `String?`, but its body is an if/else that picks a concrete tag in each branch. When there is more than one phase (a null phase count counts as one), it returns `InfinityPairSensorMeasurementFragment.TAG`. Otherwise it returns the location screen. The nullable return type only forces needless null handling onto the success and cancel paths that navigate back with it. I am making both non-null so the coordinator states what it actually guarantees and requires.

Moving the null check to the boundary means other places change too. `CTModelSelectedListener.onCTModelSelected` is now documented to allow null for "none". So the measurement fragment, which forwards to the coordinator, has to supply a non-null value. Forwarding with a force-unwrap would crash on a null selection, so that path still needs a proper decision. The same alignment pass touches other signatures, such as titles, dropdown callbacks and navigation parameters, in both directions. A test should pin that single- and multi-phase flows return the expected first-fragment tag, and that a null CT selection is handled without reaching the coordinator.